The Compose nav destination for additional actions builds its fallback activity intent by calling straight into the proxy activity class in the cart content UI package. That ties this destination to an activity's internals. The intent should be built through a shared app-level helper so the destination stays decoupled from that activity.

Right now `AdditionalActionDestination.activityIntent` returns `AdditionalActionProxyActivity.intentFor(context, params)`. The KDoc says that outside Compose navigation the same `AdditionalAction` params go through a proxy activity. So the destination imports the activity class directly. That creates a compile-time dependency from this navigation object onto a concrete activity in `cz.pridador.base.cart.content.ui.activity`, which is probably what we want to avoid.

I will put intent creation behind a top-level function, `createAdditionalActionIntent`, in `app.util`. The destination then only knows that function and drops the activity import. The function itself, which probably still targets the proxy activity, is written in that other file. Any other callers of `intentFor` should probably move over too. A test should check that `activityIntent` still produces an intent that resolves to the same component and carries the same `AdditionalAction` params as before, so launches from outside Compose behave the same.